In the amount field setup of the pay-type list in SettlePreActivity, the text watcher is stored as a view tag and then read back with a cast just to register it. The registration should be direct, with no tag lookup or cast, while the watcher stays retrievable from the tag exactly as now.

Right now I build the TextWatcher inline inside amount.setTag(R.id.item_pay_type_name, ...). On the next statement I fetch it back with getTag and cast it to TextWatcher so I can pass it to addTextChangedListener. The watcher keeps the cursor at the end through amount.setSelection. The roundtrip gains nothing, and the unchecked cast is a small hazard: it only works because nothing else writes that tag in between. I want the same cleanup as the typed getView<ImageView> call replacing a cast in the tech list fragment.

I'll hand the object straight to addTextChangedListener and store it with .also { amount.setTag(R.id.item_pay_type_name, it) }. Since also runs before the argument is passed, the tag is still set before the listener is registered, so the order doesn't change. The tag is probably read elsewhere to remove this watcher on rebind, and that code still needs a look to confirm it expects a TextWatcher under this id. A test should check that the tagged instance is the one registered, so removing it through the tag stops the cursor behaviour.